If I ask for a track's info and the screen is recreated (for example on rotation) while the "loading" progress dialog is still up, the info never appears, or things break, because Android restores the progress dialog before the playlist is loaded again. The info for the track I asked about should still appear once the playlist is back, so the request is not silently lost.

Asking for track info from the row's context menu (item 6 on row 0) shows progress dialog 3 and then the track-info dialog 2 when the info is ready. On recreation, Android's managed-dialog state brings dialog 3 back from "android:savedDialogs" before the playlist has been reloaded. The activity probably does not remember which row the info was asked for, and may even look the row up in a playlist that is still empty. So the progress dialog either stays orphaned or the lookup fails. Dismissing the restored progress dialog would hide the symptom, but it throws away what the user asked for. I would rather keep the pending row in the instance state. Then, once the playlist is loaded again, I finish the lookup and show dialog 2. I also need to handle the playlist coming back shorter than before, so the saved row has to be checked against its size.

Robolectric does not save managed dialogs on its own. So the test has to build the saved state itself: it takes the controller's saved Bundle and adds an "android:savedDialogs" Bundle holding "android:savedDialogIds" with 3, plus dialog 3's own saved state. It then destroys the activity and sets up a new one from that Bundle. The test should wait until dialog 2 exists, then check that its title_text is the first entry in track_titles. That shows the info belongs to the right track and arrives only after the playlist is back.